Several screens hold small redundant locals that the static analysis or lint pass flags. In AuthorActivity, for example, the avatar view is copied into a throwaway local before an image is loaded into it. These should be tidied so the code reads directly, without changing behaviour.

In AuthorActivity the header setup copies binding.ivAvatar into a local ivAvatar of type ImageView only to call loadRoundImage on it once, with the avatar URL and corner 10. That local adds nothing, and it is the only reason android.widget.ImageView is imported. I'll call loadRoundImage straight on binding.ivAvatar and drop the import. Behaviour is the same because the call, its receiver and its arguments don't change. I'm not extracting a helper. Inlining is the smallest fix.

The same kind of cleanup fits elsewhere. RecipesDetailActivity can pass binding.root straight to setContentView. HotFragment has an unused position in onTabSelected. AdFragment can return the inflated view and super.onCreateDialog directly. No new tests are needed. A build to confirm nothing else in AuthorActivity used the ImageView import, plus a quick visual check of the avatar, should be enough.